In the image designer, choosing any filter other than the first crashes the screen on a device that cannot render with OpenGL ES 2 or EGL. On such devices, picking a filter should leave the photo unfiltered and let the user go on editing.

Today, when index is non-zero, the code in ImageDesignerActivity builds a GPUImage, sets the filter from FilterHelper.getFilter, and calls getBitmapWithFilterApplied on org_bm with nothing around it. On a device without OpenGL ES 2 or a working EGL context, that rendering fails. The failure may come as an Error rather than an Exception, so it takes down the activity. I plan to wrap the three GPUImage steps in a try and catch Throwable, falling back to filter_bm = org_bm. That is the same result index 0 gives, and I probably rely on FilterHelper already keeping the old filter when it cannot build one. Checking for GL support up front would need its own probe and could still miss a failure in EGL setup. Catching at the call site covers both cases.

markFilter(index) still runs after the fallback, so the chosen filter is marked even though the photo looks unchanged. That matches "keeps the photo as it is", and the tabs still read filter_bm when they resume. A test should pin down that selecting a non-zero filter where GPUImage cannot render leaves filter_bm equal to org_bm and the activity alive. This is likely under Robolectric, where GL is absent.